The binding implementations match and notify variables by hard-coded integer ids, such as 1 for bean. Those numbers break silently whenever the set of binding variables changes and the ids shift. Each layout's binding should look up its variable ids by name, so that setVariable and property notifications stay correct.

Today ItemVipGuideBindingImpl's setVariable treats variableId 1 as bean and casts it to VipIconBean. setBean then calls notifyPropertyChanged(1). Those literals are correct only while the generated id for bean happens to be 1. If variables are added or renamed anywhere in the module, the numbering probably shifts. setVariable would then return false for the real bean id, or cast some other variable's value to VipIconBean, and notifications would go to the wrong property. I'm replacing the literal with BR.bean from com.bravilin.veltevia.BR in both places. That keeps the check and the notification on the same named id, and I'm not changing the dirty-flag handling.

The same fix has to go into the other binding impls: page, viewModel, vm, onclickAdd, onItemClickListener and onClickItem. The fieldId 0 check in the ObservableBoolean callback becomes BR._all. A test should set bean through setVariable(BR.bean, …) and check that it returns true and that the icon and text are bound. It should also check that an unrelated id returns false.